The chart field in TrackStatsPanel, and the matching field in TrackStatsView, is named `mapView`, but it holds a ChartView that draws the track statistics chart, not a map. This misleads anyone reading the zoom handling, the detail fragment or the route replay screen. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

TrackStatsPanel has a public final `mapView` of type ChartView. The constructor builds it with the activity and the metric flag and adds it to the `stats_mapframe` LinearLayout. `refresh()` then pushes the markers into it, enables zoom-in while `zoomLevel < 10` and zoom-out while `zoomLevel > 1`, hides the pointer, invalidates it and clears the markers. TrackStatsView has the same `mapView` field with the same pattern. The name is left over from some earlier idea, and it is confusing, because callers such as ZoomClickListener already copy it into a local named `chartView`. I'll rename the field to `chartView` in both classes. I'm only renaming the Java field. The layout IDs `stats_mapframe` and `stats_mapzoom` stay as they are, because renaming them would spread into XML resources for little gain.

The field is public, so every outside reader has to change along with it. That means ZoomClickListener in both zoom branches, the three places in RouteReplayActivity that go through `chartHelper`, and the Kotlin `trackStats!!.mapView.run` in FragmentDetail. After that I should search the project for any remaining `.mapView` reads on these two classes. A build will catch whatever is missed. Logic does not change, so a test only needs to confirm that zoom limits and chart refresh behave the same as before.